The device command screen, and the SDK and app code around it, refer to the reactive-stream types, the event bus, and the fragment-transaction calls through short, unclear names such as `k_2`, `o_2`, `b_2`, `h_2`, `.a(...)`, `.z0().e()`, `n()`, `i0(...)` and `q(...)`. Nobody can tell at a glance what a chain does, which thread it runs on, or how the bus is wired. The code should use the libraries' public names throughout: RxJava types and operators, Otto's bus and subscribe annotation, and the standard FragmentManager/FragmentTransaction methods. Behaviour must stay exactly the same.

Today, every button handler in `DeviceFragment` builds a reactive chain using opaque names. The LED, status, read-config, write-config and connect actions all end in `.a(new CustomFullObserver<...>)`. The file-list action does `readFileList(2).z0().e()` before subscribing. The file-info dialog result chains `.L(new f_2<List<FileListResponse>, o_2<FileInfoResponse>>)`. The bus field is a `b_2`, registered with `j` in `onResume` and unregistered with `l` in `onPause`, and the connection listener method carries `@h_2`. The two dialog helpers open a transaction with `n()`, look up the old dialog with `i0("dialog")`, drop it with `q` and push to the back stack with `g(null)`. None of these names says what it is. That is the whole problem: the code works, but it can't be read or safely edited.

The fix is a name-for-name translation to the real APIs. `k_2` becomes `Observable` and `o_2` becomes `ObservableSource`. `f_2` and `e_2` become `Function` and `Consumer`. `b_2` becomes Otto's `Bus`, `h_2` becomes `@Subscribe`, and `j`/`l` become `register`/`unregister`. `.a` becomes `subscribe`, `L` becomes `flatMap`, and `z0().e()` becomes `toList().toObservable()`. On the manufacturer chain, `n0(a_2.d())` maps to `subscribeOn(Schedulers.newThread())`, `a0(c5.b_2.c())` maps to `observeOn(AndroidSchedulers.mainThread())`, and `z` maps to `doOnError`. The fragment calls map to `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`.

I'm deliberately not restructuring anything while doing this, although the code tempts me to. The manufacturer handler, for instance, calls the scheduler and error operators on `single` and ignores what they return. I want to flag that for a separate fix, not fold it into a rename whose only promise is "same behaviour, readable names". Keeping the mapping one-to-one also makes review mechanical: each call site should differ only in identifiers. The file-info `flatMap` keeps its `throw new RuntimeException("Invalid index")` path into `onError`. The empty file list still reaches `onNext` with an empty list, because `toList()` emits once even when nothing came through.

The same vocabulary has to change everywhere these types cross file boundaries, or nothing compiles. `ScribeDevice` takes the `Bus` in its constructor and keeps its shared response stream as a subject. That file already imports `java.util.Observable` as its superclass, so once RxJava's `Observable` is imported the superclass must be written as `java.util.Observable` to avoid the clash. `ToolsActivity` uses the same bus listener pattern and a `firstElement().observeOn(...).subscribe(...)` chain on its service subject. `RunscribeService` holds its scan subscription as a `Disposable` and registers its own bus listener. The methods the fragment calls, such as `readManufacturerName`, `readFileList`, `readFileInfo` and the service's `connect`, need to return the types I now name, and I still need to check each of their signatures.

I also need to confirm that the build pulls in RxJava 2, RxAndroid and Otto under those package names. If a dependency resolves to a different major version, operators like `toList()` could return a different type, and the chain would not compile as written.

For testing, compilation is most of the proof, but I want a few behaviours pinned down. A connection event for this device's address must still reach the listener after `onResume` and stop after `onPause`. The file-list action must show "Total files: 0" for an empty device. An unknown file index in the file-info result must end in `onError` rather than a crash. Opening either dialog twice must replace the earlier one tagged "dialog" instead of stacking a second copy.